The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, both offering the same emptiness checks. Some files even import both. We want every caller to use a single helper, CollectionUtils, for null-or-empty checks on lists and collections. This removes the duplication and lets the redundant class be retired without changing any behaviour.

In this activity, isCheckedInToday and bindBanners guard on CollectionUtils2.isNotEmpty before they walk checkInDetails or read bannerList.get(0). Other files use CollectionUtils2.isEmpty, and some import CollectionUtils next to it. Two helpers for the same check is needless duplication. The plain approach is to repoint the import here to CollectionUtils and call CollectionUtils.isNotEmpty at both sites. Where a file already imports both classes, I drop the CollectionUtils2 import. I am not rewriting the guards with inline null and size checks, because that would scatter the logic instead of consolidating it.

This only holds if CollectionUtils exposes isEmpty and isNotEmpty with the same null-as-empty behaviour as CollectionUtils2. I still need to confirm that, since bindBanners calls get(0) immediately after the guard. A null bannerList must stay falsy and an empty one must not reach get(0). The same sweep covers the other callers: adapters, view models, Kotlin views and MarkListComponent. Afterwards I need to check that nothing still references CollectionUtils2. A test should pin down that null and empty lists are treated as empty and a one-element list as non-empty.